A target task file (.ttf) opened in the IDE from outside the workspace should become a task in the Target Tasks view. The user should pick the group it goes into in the "Task Group" dialog, and the task's own editor should then open. Today the dialog gets in the way: a group made with "Make New Group" directly under the root does not show up in its tree, so the user cannot pick it. The dialog needs to work properly for this, and the whole flow needs a test.

GroupDialog builds its tree in a particular way. It sets the root group from ArrangementProxy as the viewer's input, and its content provider's getElements wraps that input as the single top element. So the same root group object is both the tree's input and its top item. JFace does not handle that well. A refresh of the root group probably goes to the input rather than to the visible root item. When "Make New Group" adds a child under the root, the root item's children are probably not re-read, and the new group never appears in the tree. That matches what a user would see when importing an outside task file and trying to create a group for it.

The cleanest fix is to make the input a different object from the root. I'll pass an array holding the root group as the input, and have getElements return that array. The root group then exists only as a tree item, so refreshing it or adding to it touches the item the user sees. I'll put a short comment there, because the wrapping looks pointless unless you know why it is needed. I could instead refresh the whole viewer after each new group, but that hides the cause and would need the same workaround anywhere else the dialog changes the root.

The cast in getElements assumes the input is always an Object[]. I need to check that nothing else calls setInput on this viewer with a bare group. The existing expandAll and the initial selection of fGroup should still work, because the root is still an element in the tree. Where "Make New Group" puts the new group, and how it refreshes, still needs a look. I want the new group to land under the selected root and to be visible and selected after the refresh. The code that imports a file opened in the IDE and then opens the editor is probably elsewhere, and I should confirm it is wired up.

The test needs to walk the whole user path. It creates a "Hardware Diagnostics" task named "Test RAM" on the "Active Debug Context", saves it to a temporary .ttf outside the workspace, and then removes it from the root. That way the only way it can come back is through the import. Before opening the file, the test sets up a handler for the "Task Group" shell that presses "Make New Group" and then OK. Then it opens the file with IDE.openEditorOnFileStore on the local EFS store. Robot.rethrow probably passes on any failure from inside the dialog handler.

The assertions should check three things. The task for that file exists. Its full path is "Root\New Group\Test RAM", which proves the new group was visible and was the one picked. The active editor is a HwDiagActionEditor titled "Test RAM". The teardown should also close all editors without saving, so that an opened editor does not leak into later tests.